The flight-number search screen is hard to read and maintain. Its text-change wiring, request threading and error handling are chains of short calls with unclear names, so nobody can easily tell what runs on which thread or what happens when a request fails. It also validates through an older presenter and queries through an older service, unlike the other flight screens. The screen should validate the flight number and date, enable the search button, send the query and report network errors the same way the sibling flight and reminder screens do, so that all of them behave alike and can be changed together.

Right now the activity builds a FlightNoSearchPresenter in onCreate and implements FormPresenter.SearchFormView, so updateSearchButton sets the button from canSearch(). The search click runs only when isValid() passes. In onPostCreate, each EditText is wired through calls such as com.b.a.c.a_2.a(...).c(...).b(...).e(), and the event's b() supplies the text. searchFlights calls ServiceFactory.createService().queryFlightsByNo, and handleError runs through e.b_2.a(error) with more single-letter steps. The names tell me nothing.

Other flight screens are already being moved to named Rx calls. In FlightReminderSearchByNoActivity, a chain of the same shape becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError(handleError), onErrorResumeNext(Observable.empty()), doOnNext(...) and subscribe(). Its text wiring becomes RxTextView.textChangeEvents(...).map(...).doOnNext(...).subscribe(). I read this screen's chains step for step in the same way: text-change events, map to a string, pass each one to the validator, subscribe. The order here is identical to the sibling, but I should still check my reading of each position against it.

For validation I am switching to FlightForm and FormBase.Listener rather than keeping the presenter. FlightSearchByNoActivity is moving the same way, and the reminder screen already feeds a flightForm through setFlightNumber and setDepartureDate. Keeping two validators for one form would let the screens drift apart. onChanged replaces updateSearchButton and reads hasAnyValue(). The click is gated on validateInputs(). hasAnyValue is probably looser than canSearch was: the button enables once either field has text, and the real check happens on click. I still need to look at whether validateInputs tells the user what is missing, because otherwise a click on an enabled button could do nothing silently.

The query moves to ApiServiceFactory.createAccountApi().queryFlightInfoByServer. That is the call the reminder screen uses, and it takes the same arguments: token, flight number, date, "1" and "20". The result is still cast to ApiResponse<List<FlightInfo>> inside an Action1<Object>, so handleResult does not change. The date hint switches from DATE_HINT to FlightSearchActivity.todayDate, and I need to confirm that this field exists and holds today's date. The search still sends the fields' current text, not values held by the validator. Because only a hint is set, the date text stays empty until the user picks a date.

On edge cases, doOnError followed by onErrorResumeNext(Observable.empty()) means a failed request reaches handleError and then completes quietly. The bare subscribe() never sees an error. handleError keeps its logic: filter with isNetworkError, observe on the main thread, then showNetworkError. The method references to the validator are taken in onPostCreate, after onCreate has assigned it, so they are never null. The text streams use a bare subscribe() too, and I believe they have no error path worth handling. I should also check whether anything else still uses FlightNoSearchPresenter or ServiceFactory once both search-by-number screens have moved off them.

A test should pin down the following. Typing in each field reaches setFlightNumber and setDepartureDate with the plain string. onChanged sets the button's enabled state from hasAnyValue. A click with invalid input sends no query. A valid click sends the current texts with "1" and "20". An IOException shows the network message and other errors do not, and no failure crashes the screen.